Database resource dependency handling has a few related defects. If the Oracle home's ACFS is already among the database's cluster file systems, it is added a second time, so the start dependency lists the same file system twice. When an ACFS lookup for a path finds nothing, the code crashes instead of skipping that path. Database objects whose names differ only in letter case can hash differently, which breaks hashed collections. And the database object built for a discovered type carries the wrong version. All four should be fixed so dependencies and lookups stay correct.

In two places the code builds an ACFS list from asmClusterFileSystems() and then appends the result of getACFS(oracleHome, oracleHome, true) whenever it is non-null. If the home's file system is already in that list, which probably happens when the data files and the home share one ACFS, it ends up in the list twice. That list feeds createStartDep, so the dependency gets a repeated entry. The fix is to require both non-null and !acfsList.contains(acfs) before adding, at both sites that do this. The per-path loop already checks contains, but it never checks for null: getACFS(oracleHome, acfsPath, false) can probably return null for a path that is not on ACFS, and the trace call acfs.getName() would then throw. Adding the null check to that condition handles it. contains depends on AsmClusterFileSystem.equals, which still needs a look to confirm it compares by identity of the file system and not by object reference.

hashCode hashes m_name as-is, while equals probably compares names without regard to case. Two equal databases named "ORCL" and "orcl" would then land in different buckets. I normalize with toUpperCase(Locale.ROOT).toLowerCase(Locale.ROOT) before hashing. Doing both steps covers characters whose case mapping is not symmetric. It matches how equalsIgnoreCase treats them better than a single lowercase call would. Locale.ROOT keeps the result independent of the default locale, for example the Turkish dotted i, and this needs the java.util.Locale import. The fallback to super.hashCode() for a null name stays.

In the factory method that returns a CardinalDatabaseImpl, RACOneNodeDatabaseImpl or SingleInstanceDatabaseImpl, the code passes m_version. The method probably works out swVersion earlier, and that is the value the new object should carry, so all three constructors get swVersion. Tests should check four things. A home ACFS already in the list appears only once. A null lookup in the path loop does not throw. Names differing only in case give equal hash codes. And each returned database type reports the resolved software version.